In the video view class, a private helper is misspelled as "createDescryptorIfNeed", and the test-only constructor names its thumbnail view-model parameter with the cryptic abbreviation "iFTNViewModel". Both names make the code harder to read and search. For example, anyone grepping for "Decryptor" misses the helper that creates the HLS decryptor. The names should be corrected and made readable. Behaviour must not change: decryptor creation for HLS content and the test-injection constructor have to work exactly as before.

The private method createDescryptorIfNeed checks whether the content type is OTVContentType.CONTENT_TYPE_HLS. If it is, it calls PRMDecryptorFactory.createInstance() and sets mDecryptorCreated, and the comment above it says stopPlayback relies on that flag. The method is called in two places: from setPlayerSource just before mPlayer.setSource(xUri, xCType), and from the download-item path just before mPlayer.setSource(xDownloadItem). Its name has a stray "s", so it doesn't match the surrounding vocabulary (mDecryptorCreated, PRMDecryptorFactory), and a search for "Decryptor" skips it. Separately, the package-private constructor used for injecting mocks takes a parameter called iFTNViewModel, which it assigns to mIFrameThumbnailViewModel. The abbreviation gives the reader nothing.

I'm renaming the method to createDecryptorIfNeed and the parameter to iFrameThumbnailViewModel, so the parameter mirrors the field it fills. The method is private, so its two call sites in this class are the only references. I'll update both and the compiler will catch any I miss. The constructor parameter name is not part of any caller's contract, because Java callers pass arguments by position. Tests that use the constructor are therefore unaffected. Still, a quick search for the old spellings in comments or docs is worth doing. I'm choosing a plain rename over deeper restructuring, such as folding the decryptor creation into setSource handling, because the point is readability, not changing when the decryptor gets created.

Nothing behavioural moves. The HLS check, the factory call, the flag and the order relative to mPlayer.setSource stay exactly as they are. The existing tests should be enough: one that builds the view through the injection constructor and checks that the thumbnail view model is used, and one that confirms HLS sources still set up the decryptor once and non-HLS sources do not. Both should pass unchanged.